Calling skip on a PushbackReader or PushbackInputStream ignores any characters or bytes that were pushed back, so those are still read afterwards. Pushed-back data should count as the next input, so skip should consume it first and then skip the rest in the wrapped source.

Right now neither class has its own skip. The call probably falls through to the inherited filter implementation, which forwards straight to the wrapped reader or stream and leaves the pushback buffer as it was. After an unread, a skip therefore jumps over data further on while the unread data is still returned next. My fix is for each class to take min(n, buf.length - pos) from the buffer by advancing pos, then pass the remaining count to in.skip and return the sum. This runs under the same lock the other methods use: lock for the reader, this for the stream. A negative n must not make pos go backwards, so the buffer portion is clamped at zero.

The tests unread two items and cover both cases. For the reader, the skip count of 3 goes past the buffer: it skips both pushed chars plus one from the underlying "cde", so the next read gives 'd'. For the stream, the count of 1 is smaller than the buffer, and the next read must give the second pushed byte, 2.